The CoPax list item no longer compiles against the updated shared UI component library. That library has renamed the parameters on its text-design and row-content property classes. The call site needs to use the library's current parameter names so that the passenger list still builds and renders as it did before.

CoPaxListItem builds an RTextDesignProperties with a single-line policy and body_m typography. It passes that into a RowContentProperties along with NEXTACTION, centered alignment, a circular image type, and a separator on every row except the last. The design-system library has renamed these parameters: the single-line setting is now passed as textMaxLine, and the image type as rowImageType. Most of the other call sites touched at the same time follow the same renames; TimelineTabComponent instead passes maxLines = TextLinePolicy.SINGLE_LINE.value. Because the old named arguments no longer resolve, this file fails to compile.

I'll only rename the arguments to textMaxLine and rowImageType and keep every value the same. Adding adapters or aliases would hide the library's intended API. The separator logic, the RowType.TWO_LINE_INFO row type and the gender-based leading icon stay untouched. Other screens that use the old names also need updating, and a project-wide search for leftover imageType or textLinePolicy arguments is worth doing. A UI or snapshot test should confirm that rows still show single-line body_m text, circular images, and no separator on the final item.